The GPU preview source, like its neighbours, calls its libraries through short, meaningless names: f.a.t, u, w and e_2 for the reactive types, h_2.e and h_2.d for null checks, and r, o and h on GPUImage. Nobody can tell what the code does without looking each one up, and these names do not match the APIs documented for RxJava 2, Kotlin's runtime checks or GPUImage. I want this class written against those libraries' real, readable names, with exactly the same preview behaviour and results, so the preview pipeline can be read and maintained.

Today createPreview builds its result with t.c(new w<...>) and signals through emitter.c. It checks arguments with h_2.e and return values with h_2.d. It drives GPUImage through gpuImage.r, gpuImage.o and gpuImage.h, and it pulls the filter out of the loader with a chain of B, Q and i. The logic itself is sound. The first usable bitmap is set on gpuImage once, guarded by gpuReady. The loaded filter is cast and applied, and the filtered bitmap is saved through previewFileCache.saveBitmap. Every path ends in exactly one emitter signal carrying baseFilterModel.getFilterId(). The trouble is only that the names hide what each call is.

From how each name is used, I can map it to a readable API. t, u and w play the parts of Single, SingleEmitter and SingleOnSubscribe, and t.c is Single.create. emitter.c is onSuccess, e_2 is Consumer, .d on a Single is doOnSuccess, and the two-callback .q is subscribe. In the loader chain, B takes a predicate and Q takes an extractor, so they are filter and map. i blocks for the value, which I read as blockingFirst. On GPUImage, r, o and h are setImage, setFilter and getBitmapWithFilterApplied, and i_2 is GPUImageFilter. The a() that the comment says PreviewSaveConsumer calls should then be destroy(), so I reword that comment. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings as they are.

I could add thin local wrappers with nicer names around the current calls. That would only stack another layer on top of names nobody understands. Switching the imports to io.reactivex, kotlin.jvm.internal and the GPUImage filter package is the direct fix. It also lets every other file that touches these types speak the same vocabulary.

This cannot be done in one file. AssetPreviewSource and PreviewFileCache also return and create these Singles, so they move to the same names together. saveBitmap has to return Single<Uri> for doOnSuccess and subscribe to line up. FilterListViewModel has its own CompositeDisposable, BehaviorSubject and collection helpers to rename, and its FilterRepository import now comes from app.lib.filter. The PreviewSource interface probably declares createPreview with the old return type and needs the same edit. PreviewSaveConsumer, PresentPredicate and PresentValueExtractor probably still need a look so that their generic types match Consumer, the filter predicate and the map function.

The edge cases must come out unchanged. A null or recycled input bitmap still yields Uri.EMPTY without touching gpuImage. A null or recycled filtered bitmap still yields Uri.EMPTY without saving. An error from saveBitmap still becomes Uri.EMPTY through the error Consumer, not an onError. The gpuReady quirk stays: later calls keep filtering the first bitmap whatever bitmap they pass. I am not fixing that here, since this work is about names and not behaviour. blockingFirst still blocks inside subscribe, just as i did, so the threading stays the same.

A test should pin down each of these paths. A null bitmap and a recycled bitmap should each emit FilteredBitmapData with the model's id and Uri.EMPTY. A successful save should emit the saved Uri. A failing save should emit Uri.EMPTY rather than an error. A test can also check that the applied filter's destroy() runs once the Uri arrives. A second call with a different bitmap should still filter the first one, which guards against the rename changing behaviour by accident.